In the cart screen, three anonymous HTTP callbacks override onEnd with a parameter named with two underscores. The name reads like a placeholder, says nothing about what the argument is, and breaks with ordinary Java naming. The parameter should get a clear, descriptive name so the cart code is easier to read and maintain. Behaviour must not change.

CartFragment has three HttpCallback subclasses: the cart list load, the cart state update, and the request that returns a list of CartBean.Bean.DataBean. Each one overrides onEnd(Call __), passes __ on to super.onEnd, and then dismisses the ProgressDialog. In the cart load, a comment notes that onEnd runs after success or failure, so the dialog and the refresh spinner are always cleared. The parameter is never used except to forward it. Its double-underscore name is unclear and reads like a "don't care" marker.

I am renaming it to call in all three overrides and forwarding call to super.onEnd. This does not touch the signature, so the overrides still match the base method, and the dismiss logic stays exactly as it is. Because the change is only a rename of a local parameter, no caller or other file needs editing. A test should only confirm that each onEnd still calls super and still dismisses the progress dialog after both success and failure.